On devices whose locale uses a comma as the decimal separator, such as German, recording a scanned quantity fails. Adding a new amount to a previous quantity breaks, so quantities cannot be recorded. Quantities should be recorded correctly whatever the device's locale.

In DatabaseHelper, the code that adds a new amount onto the previous quantity builds a DecimalFormat with the pattern "#.00". It formats both `amount` and `pre` and then runs the results back through Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, "3" formats as "3,00", and Double.valueOf cannot read that, so the sum fails. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the output always has a point. I prefer this to swapping in a locale-aware parser, because the stored quantity strings are meant to keep a point.

The same format-then-parse pattern is in MeatLabelDetailsActivity, in both String.format and its DecimalFormat, so both get Locale.US there too. The "#.00" pattern still drops the leading zero, giving ".50", which Double.valueOf probably still parses. A test should set the default locale to GERMANY and save a scanned quantity of 3, expecting "3.00" in the saved file. It should also read a meat label whose quantity comes out as ".25".